The reader's automatic-brightness setting doesn't work. Reading it returns the manual brightness level as a float, not whether auto brightness is on, so the on/off toggle is never read back. It should return the saved on/off state, defaulting to on.

Right now getBrightnessAuto reads Key.BRIGHTNESS with getFloat and falls back to the brightness default of 0.5f. It is really a second copy of getBrightness with the wrong name and a float return type. Meanwhile there is a boolean setter, setBrightnessAuto. Its body still needs a look, but it probably writes under Key.BRIGHTNESS_AUTO. Whatever it stores, the getter never reads it back. sInitValues also has no BRIGHTNESS_AUTO entry, so a getter cast from that map would find nothing.

I'll seed sInitValues with BRIGHTNESS_AUTO set to true and change the getter to return a boolean from getBoolean on that key. That matches the setter's type, and the default follows the pattern of the other keys. Changing the return type breaks any caller that treats the result as a float, so I need to check the callers. Tests should pin three things. A fresh install returns true. Setting false reads back false. Setting auto brightness leaves getBrightness unchanged.